Every Compose UI test class in the Android test suite repeats the same block of setup code. Before the compose rule launches, it registers ComponentActivity with Robolectric's package manager, because the manifest does not declare that activity. The block is a TestWatcher wrapped in a RuleChain, and it appears in the builder, onboarding, sign-in, pairing, log and You tab tests, among others. I want this setup defined once and reused, so that each test class states its rule in one line and any future fix lands in one place.

In this test class the rule is currently a RuleChain. Its outer rule is an anonymous TestWatcher whose starting hook gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That outer rule wraps the compose rule from createComposeRule. The same block is copied word for word into every Compose test class, and only the comment above it differs: some say the manifest declares no ComponentActivity, and the LogTabTest and YouTabTest versions say the compose rule launches one. The duplication is the whole problem here, since the behaviour itself works.

I'll move it into a shared helper in app.zenmerex.android.ui.shared, called withComponentActivity, which takes the compose rule and returns the RuleChain. Returning the RuleChain, rather than exposing a bare TestWatcher, keeps the ordering guarantee inside the helper. The registration has to run before the compose rule starts its activity, and callers shouldn't be able to get that order wrong. Each test keeps its own compose property and passes it in, because test bodies refer to compose directly.

In each file I drop the imports that become unused: ComponentName, ApplicationProvider, TestWatcher, Description and shadowOf. ApplicationProvider stays in LogTabTest and YouTabTest because their app getter still uses it. I'll also check whether Application and ComponentActivity are still referenced here before keeping their imports. Nothing new needs testing. The existing Compose tests passing unchanged is the check that the activity still gets registered before launch.